The board-related class names `BoardLayout2` and `BoardView2` carry numeric suffixes that say nothing about what each class is for. The geometry model and the board screen should have descriptive names, so readers and tests can tell them apart from `BoardView`. Behaviour must stay exactly the same.

Today `BoardLayout2` is an immutable holder for a board's geometry and appearance: the game, the painter theme, placement, bounds, size and offset. `BoardView2` is the abstract scaled layout that hosts the board layer, the player panels and the slot buttons. The "2" suffix invites confusion with `BoardView`, the plain view that draws from the model. I am renaming them `BoardGeometry` and `BoardScreen` because each name describes the role. A typedef or wrapper would keep both names around, so I am not doing that.

The rename has to reach every reference. That covers the `model` field and the local in `onDraw` inside `BoardView`, the constructor call and locals in the screen class, the static `prepareAnimationBitmap` signature and the javadoc. This settings test declares locals of the model type twice. Its assertions on `placement`, the theme paddings, `showCoordinates` and `showHighlights` stay as they are and should still pass, which confirms that only the names change. Other subclasses of the screen and any other callers probably need the same update, and I still have to check for them.